The licence dialog's message boxes pass every label to `CL_OptionPane.showMessageDialog` with a redundant `(Object)` cast in front of `CL_AWT.createLabel(...)`. The casts add noise to already deeply indented calls and trigger "redundant cast" warnings in the IDE and compiler lint. I want these calls cleaned up so the code reads plainly and the warnings go away. The dialogs must look and behave exactly as before: same translated text, same "IAExpert" title, same message types, and the same `showMessageDialog` overload.

In the action handling of `CL_LicenceDialog`, each user-facing message goes through `CL_OptionPane.showMessageDialog`. The arguments are a `(JFrame) null` parent, a label built by `CL_AWT.createLabel` around a string from `CL_Translations.translateByID` (IDs 242, 251, 255, 256, 257 and 258, some with extra text appended), the title "IAExpert", and either `JOptionPane.ERROR_MESSAGE` or `JOptionPane.INFORMATION_MESSAGE`. In every one of these calls the label is wrapped in an explicit `(Object)` cast. Whatever `createLabel` returns is already an `Object`, so the upcast does nothing at runtime. It only adds clutter to calls that are already spread over several lines, and tools flag it as redundant.

The fix is to drop the `(Object)` prefix and leave each call's arguments otherwise unchanged. The `(JFrame) null` casts look similar, but they are a different case. A bare `null` can be ambiguous when more than one overload has a compatible first parameter, so that cast may be doing real work in choosing an overload. I am keeping those casts as they are rather than removing everything that looks like a cast. Pulling the labels out into local variables would also cut the nesting, but that is a bigger restructuring than this cleanup needs.

The one real risk is overload resolution. If `CL_OptionPane` declares more than one `showMessageDialog` taking a parent, a message, a title and an int, an `(Object)` cast could have been steering the call to the `Object` variant. A variant with a more specific message type, such as `Component` or `JLabel`, would otherwise win. Before making the change I need to check `CL_OptionPane`'s overloads and what `CL_AWT.createLabel` returns. If only the `Object` form exists, or the more specific ones behave the same way, removing the cast is purely cosmetic. If a `String` overload exists, it is not a concern, because a label is not a `String`. The string concatenations inside `createLabel`, such as the count and max values and the parsed user field, are unaffected because they sit inside the call, not around the cast.

Nothing outside this file should need to change, since the calls' signatures and targets stay as they are. I will apply the same edit to every occurrence in the file so the style is consistent, and I will not touch any of the surrounding control flow.

To verify, the project should compile cleanly with the redundant-cast warnings gone from this file. A quick check should then open each message path and confirm that the same translated text appears with the same icon type and "IAExpert" title. If there are tests around `CL_OptionPane`, the useful assertion is that the message argument it receives is still the label component built by `CL_AWT.createLabel` and that the same overload is called.